The view binding classes for our layouts, including the Facebook native ad binding and several others, are hard to read and review. Their constructors take parameters named linearLayout, textView2, mediaView2 and so on. Their bind methods keep results in locals with the same generic names and track the missing id in a variable called i. To see which argument feeds which field, you have to count positions. I want the names to match the fields and views they hold, with no redundant casts, so the code can be checked at a glance. Runtime behaviour must not change.

Right now NativeFbAdsBinding's private constructor takes ten arguments named only by type: linearLayout, linearLayout2, linearLayout3, textView, button, mediaView, mediaView2, and textView2 through textView4. Each is copied into a field with a meaningful name, such as adsChoicesContainer, nativeAdsBody or nativeAdsTitle. The bind method repeats this. It looks up each child with ViewBindings.findChildViewById, casts the result to the concrete type, stores it in a generic local, and keeps the id it is working on in an int named i so the final NullPointerException can report the resource name. The call that builds the binding passes linearLayout2 twice, and that only reads correctly because a comment explains it. The same pattern appears in RowSongsBinding, ProfileRowBulkDownloaderLayoutBinding, ToastLayoutBinding and probably the other binding classes.

The problem is readability. Nothing is wrong at runtime. Position-based names make it easy to swap two TextViews or two MediaViews in the constructor call and hard to notice when someone does. My fix is to name every constructor parameter and every bind local after the field it fills. The root view returned by layoutInflater.inflate becomes root rather than inflate, which is also the name of the enclosing method. The tracking variable becomes id, and I update the comment above the throw to match. In the native ad binding, the cast of the root view becomes a local named adsUnit. The constructor call then reads adsUnit, adsChoicesContainer, adsUnit and so on, and the comment about the double pass can refer to "the root" instead of a numbered name.

I also drop the explicit casts on the findChildViewById results. This is only valid if that helper is generic over its return type, so the assignment target infers the view type. I need to confirm its signature before relying on it. If it turned out to return plain View, removing the casts would not compile, and I would keep them. The cast of the root view itself stays, because that is a plain View parameter. As the existing comment says, that cast still fails if the layout root is not a LinearLayout.

I chose to rename in place rather than restructure bind, for example by flattening the nested ifs into early returns. That shape is what the rest of the binding classes use. Keeping it means the change is purely cosmetic and easy to check line against line. Flattening would also change where id is updated relative to each lookup, and that ordering is exactly what makes the error message name the first missing view.

The edge cases stay the same. Lookups happen in the same order. The id is assigned before each lookup, so a null from any of them still falls through to the single throw with that view's resource name. rootView and adsUnit still refer to the same instance. inflate still inflates with attachToParent false and adds the view to viewGroup only when asked, so viewGroup must still be non-null in that case. The other binding classes need the same treatment, with care to keep each constructor's argument order exactly as the fields expect.

A test should pin down that binding a complete inflated layout fills every field with the child of the matching id, and that rootView and adsUnit are the same object. It should also check that a layout missing any one required child throws a NullPointerException whose message names that child's resource, in lookup order, so a future reordering or mis-rename would be caught.